Registering the same location callback a second time, for example to move its delivery onto a different Looper, does not behave as an update. Each request creates a fresh service-side transport for that listener, and the map entry is overwritten. The earlier registration can keep delivering on the old thread, and removing the callback afterwards may not tear everything down. Re-requesting updates with an already registered callback should update the existing registration in place. Fixes should then arrive once, on the newly requested Looper, and removal should fully stop them.

Right now `requestLocationUpdates` always builds a new `LocationTransport` whose receiver forwards through `registration.getHolder()`. It then does `listeners.put(registration.getHolder().b(), transport)`, so a repeat request for the same listener key replaces the map entry. The service, though, probably identifies registrations by the binder it was handed, so it sees a second, distinct callback. The first transport is no longer reachable from `listeners`, which means the removal path can't find it. It probably keeps forwarding fixes through the old holder, on the old Looper.

I want the transport to be the stable identity for a listener. Under the `listeners` lock, I look up the existing transport by `b()`. If one exists, I swap its registration's holder for the new holder and re-send that same transport to the service. Otherwise I create and store a new one. The transport therefore needs to carry its `Releasable`, so the constructor gains a registration argument. The one-shot uses in `getLastLocationAvailability` and `requestActivityTransitionUpdates` pass null, because they have nothing to re-bind. A reused transport's receiver still captured the first `Releasable`, so it sees the new holder through `replaceHolder`. I still need to check that `Releasable` offers `replaceHolder` and that swapping the holder is safe against a delivery in flight. The failure callback keeps cancelling the newly passed registration.

The test should register a callback on a background Looper and then register it again on the main Looper. The next fix should arrive exactly once, tagged with the main thread's name, with no duplicate on the old thread. After `removeLocationUpdatesCallback`, the location manager should have no listeners left, and a later fix should not be delivered.